The Baidu location setup in MEReplceActivity calls LocationClientOption and LocationClient through one-letter methods (a, b, c, e, g, h, i, j, k) whose meaning is unclear. Nobody can tell which option each call sets, and the calls probably don't line up with the SDK's published API. Please express the same location configuration and lifecycle through the SDK's named methods, with identical settings and behaviour.

The activity builds a LocationClientOption inside addNightMask, applies it to locationClient, starts the client in onCreate after registering locationListener, and stops it in both onPause and onDestroy. Every call uses an opaque one-letter name. Overloads of a are told apart only by argument type: a LocationMode, the "bd09ll" string, the 1000 span, and a boolean. I map each call to the SDK's descriptive setter: setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, then setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList set true, and setIgnoreKillProcess, setIgnoreCacheException, setEnableSimulateGps set false. On the client, a(option) becomes setLocOption, b becomes registerLocationListener, h becomes start, and i becomes stop.

The main risk is pairing a letter with the wrong setter. The ordering is easy to slip on, since j comes before i and k in the existing code, so I keep each boolean value exactly where it is. MEPensonInfo uses the same pattern and needs the same mapping, along with its share target's f field becoming platform. Other callers of these classes should still get a project-wide search. A test should check that the option carries bd09ll, a 1000 ms span, and the true and false flags above. It should also check that the listener is registered before start, and that stop runs on pause and on destroy.